The road-rendering code refers to several shared tables and a drawing helper by names that say the wrong thing. The table of tunnel start and end points is called `speedTable`. The coin sprite rectangles are called `logoRects`, and the item-box sprite rectangles are called `backgroundRects`. The helper that fills a quad with two vertical sides is called `fillTriangleAlt`. Anyone reading or changing the tunnel, coin or item-box drawing gets misled about what the data means. The names should describe what the things actually are, and rendering behaviour must stay exactly as it is now.

Right now the road scene loops over `GameData.speedTable[themeId]` in pairs and treats each pair as an exclusive (start, end) range. Inside such a range it darkens the surface by `palette[7]`, switches the curb colours and draws the tunnel walls and entrance. The scenery pass uses the same table indexed by `mapId`, widened by 10 on each side, to set `inTunnel` and suppress scenery near tunnels. Nothing in that code treats these numbers as speeds. They are segment positions bounding tunnels, so `speedTable` is simply a wrong name, and the comments already speak of ranges and tunnel colours.

The same is true of the sprite tables. The coin drawing indexes `logoRects` by `variant * COIN_FRAMES + coinState[k]`, so that table holds coin animation frames, not logos. The bonus drawing uses `backgroundRects[variant]` for frame 0 and `backgroundRects[bonusFrame + 3]` for collect frames 1..5. Those are item-box frames, not background pieces. The helper `BaseCanvas.fillTriangleAlt` fills a quad made from two triangles whose two vertical sides run at x1 and x2. Its own doc comment says this, so a name about vertical trapezoids fits better than "triangle alt".

I'm going with a pure rename rather than wrapping the tables in accessor methods or adding aliases beside the old names. Aliases would leave two names for one thing, which is the very confusion I want to remove. Accessors would add call overhead in the per-row render loops for no gain. The new names are `tunnelRanges`, `coinRects`, `itemBoxRects` and `fillVerticalTrapezoid`. Every call site keeps the same arguments and index arithmetic. That includes the `+ 3` entrance check against the range start, the `- 10`/`+ 10` scenery margin, and the `variant * COIN_FRAMES` indexing. I'll update the nearby comments so they name the new identifiers too.

This has to land together with the declarations. `GameData` needs the tables renamed at their definitions and `BaseCanvas` needs the helper renamed, or nothing compiles. In the same sweep I'm giving other misleading names in those classes clearer ones. In `GameData` that covers the scene ids, `carNames`, `characterNames`, `upgradePrices`, `storyTracks` and `fillColor`. In `Actor` it covers `shellState`, `swayPhase`, `isNitroActive`, `applyEffect` and `beginShellAttack`. Any other users of the renamed tables and methods, in the game screen and elsewhere, still need a project-wide search so no stale reference survives. The scene ids are initialised with `nextConstant++`, which depends on declaration order, so the renames must keep every line in place. Otherwise the ids renumber.

None of the edge cases change, but they are worth keeping in mind. Each `tunnelRanges` row must still have an even length, because the loops read `id + 1`. The ranges are exclusive at both ends. The wall-stripe comment about at most 19 rows keeping colour bytes non-negative still holds. `coinState[k] < COIN_FRAMES` still gates which frames get drawn. `bonusFrame + 3` still needs `itemBoxRects` to hold entries up to index 8.

For testing, the main thing to pin down is that the output is unchanged. Rendering a race frame inside a tunnel range, at its entrance, and just outside the scenery margin should give the same pixels before and after. The same goes for coins across their frames and for item boxes in the idle and collect frames. A full build with no references left to `speedTable`, `logoRects`, `backgroundRects` or `fillTriangleAlt` is the cheapest check that the sweep is complete.